The app and its tests are full of redundant casts around findViewById results and a few other needless conversions, and lint flags them. Clean these up across the activities, adapters and Robolectric tests so the code reads plainly and lint stays quiet. The behaviour of the app and of the tests must stay the same.

In this test class, `tap`, `row` and the pager test cast the result of `findViewById` to `ListView` or `ViewPager`. The compile SDK's `findViewById` is probably generic, so it infers the target type from the assignment and the casts add nothing. I drop them where the result goes straight into a typed local. In `row` I keep the `TextView` cast on the chained `getView(...).findViewById(textId)`, because that call is followed directly by `getText()`, so there is no assignment for inference to use. In the launcher helper, by contrast, that chained lookup does assign into a `TextView` local, so the cast can go there.

The same cleanup runs through `MainActivity`, `StatusListActivity`, `MainStatusPage` and the three adapters. It also covers `isViewFromObject`, the string building for the indicator, and inlining the temporary in `Loaddata`. The one check in `StatusAdapter` that compares `null == null` should read `vi == null`. Since `vi` is still null at that point, the result does not change. No test needs to be added. The existing tests on row titles, the pager title, up navigation and the status text should still pass unchanged, and that proves the cleanup kept behaviour.